AsyncEvent and the classes around it are hard to read because of poor names. Locals are called dLogic, hmm, z and oops. Caught exceptions are called poo, poop and SomethingWrong. A nested runnable's field is called goHere. Three package-private handler-count accessors are spelled "Reah" while their siblings use "Raeh", which makes them easy to mistype and hard to search for. I want every name to say what it holds, with "Raeh" used everywhere, so the event-dispatch code reads cleanly. Runtime behaviour must stay exactly the same.

AsyncEvent builds two dispatcher threads. The no-heap one is a NoHeapRealtimeThread, and the heap one is a RealtimeThread built by executing MakeDispatcherInInstanceMem in the memory area that holds the event. Both take a NoDeadlineParams instance in their release-parameters slot, but the local holding it is called dLogic. It is not logic at all, and next to eventDispatcherLogic that name actively misleads. I'll call it releaseParams in both places, including the later internalSetScheduler call that reuses it.

The two MemoryArea locals are both named hmm, though they mean different things. In the heap-context check, the variable is the caller's current allocation area, so it becomes current. In the rebuild path, it comes from MemoryArea.getMemoryArea(this), so it becomes eventArea. Inside MakeDispatcherInInstanceMem, the field goHere is simply the AsyncEvent whose makeHeapEventDispatcher is called, so event is enough.

In the handler-count check, z is handlerSet.size(), which I'll rename handlerCount. The condition "greater than zero and equal to getRaehCount" stays as it is.

internalFire declares oops as null, assigns it the result of handlerSet.fireHandlers, and returns it. I'll return the call directly. The forcealt computation and its comment stay. This changes no behaviour, since the local was never read in between.

Each catch in shutdown() becomes t. Catch parameters are scoped to their own catch block. The inner ones sit inside try bodies, not inside another catch that already declares t, so reusing the name causes no shadowing error. I'll confirm this as I edit the nested structure. The outer handler still prints the throwable and its stack trace, only through the new name.

The accessor spelling is the part that reaches beyond this file. HandlerSet already has getRaehCount, and AsyncEvent already calls its own wrapper getMaxRaehScopeDepth, yet that wrapper forwards to handlerSet.getMaxReahScopeDepth. I'll rename the HandlerSet methods to getHeapRaehCount, getHeapModeRaehCount and getMaxRaehScopeDepth, and rename the AsyncEvent wrappers to match. These methods are package-private or final package-level, so the risk stays inside the package. Other callers of the old wrapper names probably exist elsewhere in the package and still need a look, because any that I miss will fail to compile rather than misbehave.

While I'm at it, I'll tidy the same kind of naming in closely related classes. Timer's constructor, lockAsScopeDaemon and setTimer parameters become time, locked and absolute, and OneShotTimer's newIsRunning becomes alreadyDue, since it is true when the fire time has passed. EventDispatcherLogic's d, l and c become fireData, fireLen and fireCopy. RealtimeThread's y and result2 become rt and fromArrival. Timed's anonymous override of internalFire takes the parameter names data, len and copy, matching AsyncEvent. It remains an override either way, because only the types matter.

Since nothing should change at runtime, the main check is that everything compiles and the existing tests pass unchanged. A useful focused test is that firing an event still delivers the Throwable from the handler set, or null, through internalFire. Another is that the heap-count accessors return the same counts as before the rename, for a mix of heap and scoped handlers.